The labels dialog for expo program items overrides fragment lifecycle callbacks under single-letter names (D, I, k0) instead of the standard framework names. As a result, those overrides may never run. The dialog should hook into the real attach, create-view and create-dialog callbacks.

Today this dialog fragment extends BaseDialogFragment2 and overrides D(Context), I(LayoutInflater, ViewGroup) and k0(Bundle). It stores the context in D, inflates fragment_expo_program_items_labels in I, and builds an AlertDialog in k0, falling back to the base dialog when no context is attached. These names are unclear and do not match the framework's onAttach, onCreateView and onCreateDialog. onCreateView also takes a Bundle that I lacks. The other fragments in the project are moving to the standard names at the same time, so the base classes probably need to be moved too, or @Override will fail.

I'm renaming each method to its framework counterpart and fixing the signatures. I'm keeping the bodies, the context == null fallback and the super calls, which become super.onAttach and super.onCreateDialog. This dialog has no onResume, so the ordering concern about statistics in other screens doesn't apply here. A test should confirm that showing the dialog sets context and builds the labels dialog, and that a detached instance returns the base dialog.